When a user reports a question at a warning level and the report fails because there is no network, the app shows the "no web connexion" toast. The report still stays marked as sent, though. The user then cannot retry that level once they are back online. A failed report should leave the question as if it was never reported, so it can be sent again.

In QuestionWarningDialog, the confirm callback's onIOFail only shows the no_web_connexion toast. The question object has probably already been updated optimistically by then: the warn level for that code has been bumped and hasWarn set for it. After a failure that local state stays. Pressing the same warning button again is then treated as a level already reported and is refused, and the dialog's count is already off by one. The simplest fix is to roll back inside onIOFail. I decrement the level via setWarnLevel(code, getWarnLevel(code) - 1) and clear setHasWarn(code, false). The other option is to move the optimistic update until after a successful response, but that would need a closer look at how the displayed count and the success path depend on it.

The test needs to pin down the whole round trip. The first attempt is made offline and the toast appears. Pressing btn_dial_warn2 again must open a QuestionWarningConfirmDialog that is showing, not a refusal. Once the retry is confirmed and settled, tv_warn_2 must read "1" and the server's warn_2 must be 1, which proves there was no double count.